The private request methods in the after-sale model take their arguments as params, params1, params2 and so on. Anyone reading or calling them must look inside each body to learn that the third string of sendExpress is the courier company, or that the fourth of applyAfterSale is a cause id. This slows review and makes it easy to pass arguments in the wrong order, especially for the seven-argument applyAfterSale. Each parameter should carry the name of the field it fills in the request, so a signature says what it expects. Behaviour must stay exactly the same.

Every request method here except uploadImage follows one pattern. It builds the common params with addCommonParams, appends one HttpParam per argument under a fixed key, and posts to an ApiEndpoints URL. The arguments, though, are named params, params1 through params6. The meaning of each is only visible in the HttpParam key it feeds: "id", "page", "order_sn", "type", "company", "number", "mobile", "cause_id", "cause", "imgs", "rid", "content", "username". With up to seven positional strings of the same type, the compiler cannot catch a swap. The names are the only guard, and right now they guard nothing.

My plan is to rename each parameter after the request key it supplies. Keys with underscores become camelCase, so order_sn becomes orderSn and cause_id becomes causeId. Many methods take only an id: getAgainAfterSaleDetail, getCheckLogistics, cancelAfterSale, getReturnLogistics, closeAfterSale, getAfterSaleDetail and getAfterSale. Their argument becomes id. loadApplySales and reloadApplySales take page. getRefundDetail and applyRefund are keyed by order_sn, so they take orderSn. uploadImage takes a File that is sent as the multipart part "upload", so that parameter becomes file.

I could go further and wrap the multi-argument calls in small request objects, or give each method typed ids. The code suggests this for sendExpress and applyAfterSale. But that would change every call site and the dispatch that routes by request code, and it goes beyond a readability fix. A pure rename keeps the signatures' types, arity and order. Since all these methods are private, nothing outside this class can notice. I also considered naming after the caller's meaning instead of the wire key, for example "returnType" instead of type. I am not sure enough of those meanings, and the key is the one fact each method actually states, so I stay with the key.

A few details need care. getAfterSaleDetail declares its parameter final, probably because an inner callback captures it. The rename must keep the final and update any uses inside the anonymous class, not only the HttpParam line. In applyAfterSale the order is type, id, num, causeId, cause, imgs, rid. Here "type" comes first and "id" second, unlike sendExpress where id comes first. I must follow the existing key order exactly and not tidy it up. Otherwise the names would mislead, or I would reorder meaning by accident. No new name may shadow a field or local in the class. The names chosen are plain, so I should check that nothing such as a field named id or page exists that a callback body now reaches by mistake.

Nothing else should change. The Javadoc above these methods talks about request codes, endpoints and response handling, not parameter names, so it stays valid. The call sites inside the class pass arguments by position and need no edit. The endpoint constants, callback types and failure paths stay as they are, including notifyListener versus deliver.

For testing, the useful thing to pin is that each method still sends the same key-to-value pairs in the same order. A test per method could capture the HttpParam list handed to HttpUtils.post or HttpUtils.upload and assert the keys with distinct values. applyAfterSale and sendExpress especially need this, since a mix-up there would be silent. If such capture is impractical, compiling plus a careful read of each key-name pairing is the minimum check.